The measurement wrapper's suspend-style methods cannot be called from real Kotlin coroutine code. They take and return the project's own coroutine look-alikes: its own continuation interface, its own "suspended" marker, and its own unit value. A Kotlin caller passes a kotlin.coroutines.Continuation, expects the standard COROUTINE_SUSPENDED marker when the call suspends, and expects kotlin.Unit when it finishes. Today none of these line up. I want registerSource, registerTrigger, getMeasurementApiStatus and the unsupported deletion and web calls to work against the standard Kotlin coroutine types, so they can be called directly from Kotlin.

Each method follows one pattern today. It wraps the incoming continuation with Coroutines.intercepted in a CancellableContinuation and calls initCancellability. For the working calls, it hands the manager a SwitchableExecutor(0) and a ContinuationCallback around that wrapper. It then reads getResult and compares it by identity with CoroutineSingletons.COROUTINE_SUSPENDED, returning UnitValue.INSTANCE otherwise. The deletion and web methods set up the wrapper, call an ActivityOptionsHelper method, and then throw null.

Every one of those types lives in a private package: core, coroutines, intrinsics, coroutineutils and cancellable. That is the root of the problem. A Kotlin suspend caller passes kotlin.coroutines.Continuation and checks the return value against kotlin's own COROUTINE_SUSPENDED object by identity. A private marker never equals it, and a private unit is not kotlin.Unit.

Adapter classes at the boundary would be possible, but they would convert in both directions on every call, and the identity check makes conversion fragile. I would rather move the wrapper and its helpers onto the kotlin types directly. That means kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and IntrinsicsKt.intercepted in place of Coroutines.intercepted. The cancellable wrapper becomes a small jobs.CancellableStep that implements kotlin's Continuation. Its getResult returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, so the comparison here keeps working. ContinuationCallback has to take the new type, and it reports errors through ResultKt.createFailure. The coroutine base classes such as ArityLambda and BinaryLambda move to kotlin's Continuation and FunctionBase at the same time, so nothing keeps the old interfaces alive. Other callers of the old packages still need a look.

The edge cases are all about ordering. If the manager calls back before getResult, the step records the value and getResult returns it, so the method returns Unit.INSTANCE immediately. If getResult runs first, it sets suspended and returns the marker. A later resumeWith then forwards the value to the delegate, and only the first resumption counts. Both methods are synchronized, so a callback arriving on another thread cannot slip between the check and the flag. The unsupported methods keep their behaviour: they set up the step, call the helper, and throw.

Tests should pin down three things. First, registerSource and registerTrigger return exactly kotlin.Unit.INSTANCE when the callback fires synchronously. Second, they return the identical COROUTINE_SUSPENDED object when it fires later, and the delegate then receives the value once. Third, an onError resumes the delegate with a failure. A second resumption should be ignored.